The SettingsItem custom view ignores the text, text color and icon set in XML layout attributes. After inflation the item shows the layout's defaults instead of the configured values. It should display the configured title, text color and icon as soon as it is created.

In init, SettingsItem reads its styled attributes into backing fields such as _text, _textColor and iconDrawable, recycles the TypedArray, and then calls inflateView. inflateView looks up mLayout, mIcon and mText with findViewById, but nothing ever pushes the stored values into those child views. So they keep whatever the inflated layout defines. The values exist, but they never reach the views. The comment before recycle already claims inflation follows recycling, so the fix belongs at the end of inflateView, right after the lookups. There I set mText's text and text color and give mIcon the drawable, using the null-safe calls the fields already need.

I do not re-read the TypedArray. It is recycled by then, and the comment forbids reading it. I also update that comment to say inflation is what shows the values read above. Because the views are nullable, a missing view id just skips the update instead of crashing. Any property setters that update the views after construction probably need a look to confirm they stay consistent. A test should inflate the view with custom text, color and icon attributes and check that the child TextView and ImageView show exactly those values.